The phone utilities object has several confusing local and private names that make it harder to read and review. The private helper behind the MAC address lookup has a meaningless numbered suffix. The request builder in the parameter-signing code has a misspelled name. The variable holding the click-down Y coordinate in the ad URL macro substitution is misspelled too. A throwaway local only echoes a parsed map. I want these cleaned up so the code says what it does, with no change in behaviour. Public methods, their signatures and the URL placeholders they substitute must stay exactly as they are.

This is a naming cleanup, so I start with what actually runs. `getMacAddress` calls the private helper `getMacAddress0` only when `Build.VERSION.SDK_INT` is below M. That helper checks `isAccessWifiStateAuthorized` and then reads from `WifiManager`. The "0" suffix tells a reader nothing, while the body clearly fetches the MAC through the Wi-Fi service. I rename it `getWifiMacAddress`. It is private to this object, so the only caller I need to update is the one in `getMacAddress`, and no external code can depend on the old name.

In `addParam`, the builder made from `request.newBuilder()` is called `newquest`, which reads like a typo for "new request". It gets the JSON body through `post(...)` and is then returned. I rename it `newRequest` and update its use in the post call and the return. The method's name, parameters and `Request.Builder` return type stay the same. The signing flow, the `ts` and `androidId` parameters and the logging lines are untouched.

In that same method, the branch that reads the body with a charset assigns `Utils.str2Map(paramStr)` to `mParamStr` and then just yields `mParamStr` as the branch's value. I can make the call itself the last expression of the block. The value the if-expression produces is identical, and the else branch still yields an empty `HashMap`. I keep the surrounding null check on `paramCharset` as it is. Its behaviour is separate from this cleanup.

The macro substitution function builds a set of fallback strings defaulting to "-999" and then chains `replace` calls on the URL. The click-down Y value is held in `dowm_y`, while its siblings are `down_x`, `up_x` and `up_y`. I rename it `down_y` in both the declaration and the `__DOWN_Y__` replacement. The placeholder text and the "-999" fallback stay exactly as they are. The risk here is only a missed reference, which the compiler would catch. A slip in the placeholder string would not be caught, so I leave the literals alone and touch only the identifier.

I considered going further in that function, for example converting the snake_case locals like `re_down_x` to camelCase. That would widen the change without fixing anything confusing. I keep to names that are misleading or misspelled, which also keeps the change easy to verify by reading. The same cleanup also reaches the invite-code object, where `str` becomes `inviteMark`. There, the clipboard check and the stripping of the marker use that variable instead of repeating the literal. That is consistent with naming things after what they hold.

Since behaviour must not change, a test should pin down outputs rather than names. For the macro function, a URL containing `__DOWN_X__` and `__DOWN_Y__` should come back with the entity's click-down coordinates, or "-999" when they are empty. For `addParam` on a POST request with a form-style body, the returned builder should carry a JSON body with the same parameters as before. The MAC path on pre-M devices is hard to unit-test because it relies on the system Wi-Fi service. For that I mainly rely on the compiler and on checking that `getMacAddress` still falls through when the helper returns an empty string.